The color change event and its listener live in a common event package, and the event exposes the chosen color through a property named `event`, which reads poorly at call sites. Move them next to the other UI events and give the payload a clearer name, so that code reading the new color is self-explanatory and UI event types sit together.

Today CColorChooserButton imports ColorChangeEvent and ColorChangeListener from jp.lanlanex.common.event. In both listener callbacks it casts `event.event` to CColor, assigns it to `color`, and then resolves the adjusting state from the button and `event.isAltDown`. The `event.event` form is confusing, and the types belong with the other UI event types. The fix here is mostly mechanical. I switch the imports to jp.lanlanex.ui.event and read `event.value` in both callbacks. I keep the cast to CColor and the Alt handling exactly as they are.

The event class itself moves and renames its property, and that work happens elsewhere. Every other listener and every place that fires the event probably needs the same import and property update. I should search the whole project for the old package and for `.event` reads on ColorChangeEvent, so nothing is left pointing at the removed names. A test should check that picking a color through either chooser path still sets `color` to the chosen value and still carries the Alt flag through.